The update popup passes bare numbers, 0 and 1, as the toast duration when it warns about a download already in progress, a missing SD card, a download starting, or a network error. Readers have to know what those numbers mean. The popup should pass the framework's named toast durations, so the intent is clear and the messages still show for the same length of time.

Right now UpdateWindow calls VersionUtilities.showToast with a literal 0 for the "already downloading", "SD card unavailable" and "download started" messages. Inside the handler's case 0 it passes a literal 1 for the network error. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the matching constant and nothing about the behaviour changes. The only extra step is importing android.widget.Toast into this file. I'm keeping each toast's duration exactly as it is: the three short ones stay short and the network error stays long. Making the error longer or shorter is a UX decision and doesn't belong in a readability cleanup.

The other option the code points toward is changing showToast itself, for example splitting it into separate short and long helpers or adding an annotation to its duration parameter. That would touch VersionUtilities and every other caller, which probably also pass literals and still need a look. This task is scoped to this window, so I'm leaving the helper's signature alone. The case 0 in handleMessage refers to a message code, not a duration, so it stays as it is. There's no new logic here for a test to check. At most, a check could confirm that each message still shows with the same duration.